On the sales tab, when a signed-in user has no orders, tapping "新建销售单" on the empty orders page does not open the new sale page. Tapping it should bring up the titled new sale page, so a user can start their first sale.

ProfileLambda stores its two callbacks the wrong way round. The caller, StoreManagementContent, passes the navigator in the slot that salesScreen names onSwitchOwner, and it passes WorkspaceViewModel.selectBusinessOwnerForAction in the slot named onNavigate. The caller's function references show this. The constructor copies each parameter into the field of the same name, so the page's "new sale" action calls owner selection instead of navigation. I could rename the parameters or change the call site. Instead I will swap the two assignments in the constructor, so each field holds the callback that does what its name says, and add a DECISION comment that explains why. That keeps the fix to one spot. Other screens that share this lambda still need a look.

The test should sign in with "13700137101", tap "销售", and wait until "暂无销售单" shows. It then taps "新建销售单" and waits for a page that shows "新建销售单" but no longer shows "暂无销售单" or "销售单 0". That proves real navigation took place and it is not the same list repainted. It should also assert that there were no crashes.